When a sound pack needs two chord-sound downloads (minor and major), the app can treat a file as already downloaded while the download service is still writing it. It then unpacks a half-written zip, and the pack can end up with incomplete chord folders. A pack should only count as present, and be unpacked, once its file is fully written, so both chord sets arrive complete.

Today `SoundPackManager.isDownloaded` returns true as soon as the zip named after the sounds' id exists in the files directory. On that first sighting it also unpacks the zip into "extracted-<id>". The download service creates that file before it finishes writing it, so any check made mid-download sees a file that looks present. It may unpack truncated content and mark the pack as ready. I plan to keep the existence check but also return false while the service's current file id equals this id. That is cheaper and more direct than checking zip integrity or writing to a temporary name and renaming, which would need more changes inside the service. I still need to look at where the service sets and clears that id, so that a finished or failed download does not leave the pack stuck as not downloaded.

The existing test hides the problem. It builds a fresh `DownloadService` for each started intent, and it only checks the major folder. In the app, both intents probably reach the same running service one after the other. So the test should create one `ServiceController`, run the first started intent, then feed the next one to that same controller with `withIntent`. It should then assert that both "extracted-piano_minor" and "extracted-piano_major" hold 12 files after the store closes.